The reflowable EPUB general settings page builds its binding through a shared inflater adapter. That adapter depends on the project-local types in the `o` package, while the rest of the reader settings code is moving to the standard Kotlin function-reference types. It should match, so the pieces line up.

Today BindingInflaterImpl extends InflateReference and implements BindingInflater, both from the `o` package. The reflowable general fragment is switching to Kotlin types. It now imports kotlin.jvm.functions.Function3 and no longer imports o.BindingInflater. The base fragment probably consumes the inflater as a three-argument function. So this adapter has to be a Function3 and a FunctionReferenceImpl, or the fragment won't accept INSTANCE. The fixed-layout audio inflater is moving to FunctionReferenceImpl in the same way. It still implements BindingInflater, so I'll check whether BindingInflater survives elsewhere before assuming it is gone.

The class only changes its supertypes and imports. The singleton INSTANCE stays. I still need to check that the constructor passes FunctionReferenceImpl a valid arity, owner class, name and signature, and that invoke satisfies Function3's erased signature. A test should construct the fragment and confirm it inflates FragmentEpubReflowableSettingsGeneralBinding.